In GoogleFitPresenter, the field that holds the dialog accent colour is called `googleFit`, even though its type is `AccentColor`. Anyone reading the presenter thinks it holds a Google Fit client or items object, when it only sets the colour of the choice dialogs. The members injector for the presenter repeats the misleading name in its provider field and parameters. The field and everything that injects it should be named for what it holds, so the presenter and its injection wiring read correctly. Behaviour must not change: the same colour should still reach the same dialogs.

Right now GoogleFitPresenter declares `AccentColor googleFit` and passes it as the third argument to `view.showChoiceDialog` in two places. One is the Google Fit name/description prompt and the other is the location permission prompt. GoogleFitPresenterMembersInjector stores a `Provider<AccentColor> googleFitProvider`, asserts it is non-null in the constructor, and in injectMembers assigns `instance.googleFit = googleFitProvider.get()`. The static `create` factory takes the provider under the same name. Nothing about this is broken at runtime. The problem is naming: the presenter already has `connectionManager`, which is typed as GoogleFitItems, and a field called `googleFit` next to it invites confusion about which one talks to Fit.

I'm going to rename the field to `accentColor` and carry that through the injector as `accentColorProvider`. That covers the field, the constructor parameter, the assert, the assignment, and `create`'s signature and forwarding call. The injector writes `instance.googleFit` directly, so renaming the presenter field without touching the injector would fail to compile. Both files have to change together. The other option is to keep the field name and only add a comment or rename the provider. That leaves the misleading name at the call sites where it is actually read, so it doesn't fix the confusion. The other providers, such as `connectionManagerProvider` and `permissionCheckerProvider`, keep their names. Renaming `connectionManager` would be a separate cleanup.

`create` and the constructor keep the same parameter order and types, so callers of `create` pass positional arguments and probably need no edits. I still want to search the project for any other reference to `googleFit` on the presenter, such as tests or component code that set the field by hand. A test should pin down that after injectMembers, `accentColor` holds the instance returned by the provider. It should also confirm that both choice dialogs receive that same object.